Callers that hold an ItemStack, not a Material, cannot open the shop item detail menu directly. Each one has to pull out the item's type by hand first. They should be able to pass the item itself and get the same detail view as before.

Today ShopMenu.openDetailMenu takes a Material. It reads the player's stored amount from dataConfig and the price from settingsConfig, keyed by configName and itemName. Other code that now calls into the shop menu probably works with ItemStacks, and making every call site unwrap the type is noisy. It also invites the detail logic being copied. The same pattern shows up in the neighbouring changes, where ShopEconomy, PlayerUtils, MessageUtils and HelmetCommand all gain thin static entry points that pass straight through to existing methods.

I add an overload with the ItemStack that calls item.getType() and forwards to the Material version. I leave the Material version alone so its behaviour stays exactly as it is. A null item would throw before forwarding, so callers must pass a real stack. A test should check that both overloads produce the same menu for the same type.